Robolectric home-screen tests run in one JVM and share the app's static state. A user cached by one test, or the home popup closed by an earlier one, leaks into later tests. Each test should begin the way a fresh app process does: no cached user, popup not yet closed.

Right now the helper's logIn clears UserDataCache before writing a freshly logged-in user. Guest tests do nothing of the kind, so they inherit whatever user the last test left cached. There is a second leak: AppApplication.mainPopShow. It is a static, and it probably records that the home popup was already closed. After a test closes the popup, the next test's first run probably won't show it. Then the next test's tap on iv_main_pop_cloase, or its expectation of a front dialog, fails depending on test order.

I'll pull the reset into a small helper that clears the cache and sets mainPopShow to 0, and have logIn call it first. Guest tests like FreeListenTest, FreeBooksMoreTest and the new banner/popup test call it before Start.firstRun. This beats a JUnit rule for now because each test already does its own setup step. The tests should pin down that the popup appears on first run regardless of order.